In the layout picker setup of the help-find-house rent view, the colour used for the picker's centre text and its submit and cancel buttons sits in a local variable called "blackColor", but the value is orange (color_FF7500). Please rename it so the name matches the actual colour. Nothing the user sees should change.

The method that builds mHuXingPickerView reads R.color.color_FF7500 into a local int named blackColor. It then passes that value to setTextColorCenter, setSubmitColor and setCancelColor on the FourOptionsPickerBuilder. FF7500 is an orange, so the name misleads anyone reading it. The next person to see it might "fix" the colour to black, or think the picker is meant to be black. The right fix is to change the name, not the value. The orange is what ships today, and changing the visual style is outside this task.

I'll rename it to orangeColor and update all three builder calls in the same place. The variable is local to this method, so nothing outside it needs to change. It might seem tidier to move the colour to a shared or named resource. I won't, because that would reach beyond this one confusing name. The rename changes no behaviour, so there's nothing new for a test to check. The picker's centre text and its submit and cancel buttons should still show in FF7500.